The video screen decides whether a downloaded file can be played by checking only that it looks complete. A file that is complete but corrupt or unplayable still goes to the player. The screen should play only files that pass a proper validity check, and fall back to the download path otherwise.

Right now VideoActivity runs the same gate in two places. One is the resume path, which resumes playback when the file exists and FileUtils2.isFileComplete says yes and the player is prepared. The other is the setup path, which resets the mediaPlayer and loads a file:// Uri when the file exists and is complete. A file that passes the completeness check can still be unusable, so the player gets handed something it may fail on. I'm changing both call sites to FileUtils2.isFileValid, which needs to be added to FileUtils2. The existing fileExists checks stay around it.

I don't want to keep isFileComplete at one site and use the new check at the other. That would let the resume path and the setup path disagree about the same file. Per the comments, a file that fails the check should only show the cover, and on the other path it is deleted before a fresh download. Whatever isFileValid checks beyond completeness still needs its own look in FileUtils2. Tests should show that a complete but invalid file is not sent to mediaPlayer and leads to the download flow, and that a valid file still plays on both paths.